Copying one field's value from a source document to a target document in the documents view is broken. The update task builds its lookup filter and its update with the document-tree field model type instead of plain MongoDB BSON documents, and imports a field type under a name that looks wrong. The copy should find the source by its id and then either set the field on the target or unset it there. The sibling multi-field copy task has the same problem.

Today `FieldValueUpdateTask.doExecute` casts the first result of `find` to `DocumentField2`. It also builds the id filter, the `$set`/`$unset` update and the target filter as `DocumentField2` objects. It imports `DocumentField2Field`, while `targetField` (with `getPath` and `getPathSegments`) is probably meant to be the `DocumentField` model type. `DocumentField2` belongs to the UI document tree, not to what the driver reads and writes. So the cast of a driver result probably fails at run time, and what goes to `updateDocument` is not a real BSON document. It looks like a broad rename replaced `Document` with `DocumentField2` in places where the BSON class was meant.

The fix is to use `org.bson.Document`, which the file already imports, for the source, the filters and the update. The field import should become `app.utils.document.DocumentField`. I'm not adding conversion between the two types, because nothing here needs the tree model. The logic stays the same. A missing source still throws `IllegalStateException`. A path present in the source is copied with `$set` using `BsonUtils.getPath`, and an absent one is removed with `$unset` and an empty string. The target is matched by `targetDoc`, or by `idValue` when `targetDoc` is null. `MultiValueUpdateTask` needs the same correction, and `MongoDocumentEditor` and `DocumentViewBase` should be checked for the same misuse. Tests should cover three cases: a present field is set on the target, an absent field is unset, and a missing source throws. Each test should also check that `processedCount` matches the modified count.